The permission screen names its request code for the app-settings round trip as if it were about reading phone state. In fact it is used when the user is sent to the app details settings, and it guards the recheck of READ_EXTERNAL_STORAGE on return. The misleading name, and the doc and inline comments that repeat it, make the settings dialog loop hard to follow. I want the code and comments to describe what really happens, with no change in behaviour. I also want the small cleanup in the native-ad selection that goes with it.

Right now PermissionActivity declares REQUEST_READ_PHONE with the value 18. showSettingsDialog passes it to startActivityForResult when it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, and it first disables app-open resume for this activity. In onActivityResult, a request code equal to that constant, while READ_EXTERNAL_STORAGE is still not granted, calls showSettingsDialog again. That is the repeat-until-granted loop the doc comment describes. Nothing about phone state is involved. The name probably comes from an earlier use, and the comments repeat it ("The READ_PHONE check…"), which sends a reader looking for a phone permission that isn't there.

I'll rename the constant to REQUEST_APP_SETTINGS and keep the value 18. Keeping the value is not what keeps it distinct from REQUEST_OVERLAY (28), since any value other than 28 would be distinct too. Any code that compares request codes by number still matches. I'd rather not introduce a separate constant per permission, since the code only launches one settings intent with this code. I'll update the Javadoc on showSettingsDialog and the comment above the check in onActivityResult to use the new name. I'll search the rest of the project to confirm nothing else refers to REQUEST_READ_PHONE. It is private, so that search should come up empty.

In loadAds I'm dropping the temporary `ads` local and switching directly on RemoteConfig.INSTANCE.getNATIVE_PERMISSION_0907(). The cases "1" and "2" and the default stay as they are. This goes along with the similar renames of locals in Clock0View and MainActivity. Because these are pure renames, a test only needs to pin down behaviour. When the result comes back with request code 18 and storage still denied, the settings dialog must reappear. When it comes back with 28, it must not trigger that path.